Clicking or releasing the mouse in the empty space to the right of a short entry in the restore-file list still selects that row. A selection should happen only when the pointer is actually over the row's visible content, so that clicks on blank area do not pick a file by accident.

Right now both mouseClicked and mouseReleased compute an index for the point p, print it, and call setSelectedIndex whenever the index is not -1. The index probably comes from something like locationToIndex, which maps any point in a row's horizontal band to that row, even far past the end of the item's text. That is why blank space selects a row.

Before the existing index != -1 check in each handler, I can ask the list's cell renderer for the component of modelList.get(index) with selection and focus both false. If that component's preferred width is less than p.x, I reset index to -1, and the existing branch then skips selection. This uses only the renderer and model the list already has, so it needs no new field or override of the index lookup.

Both handlers need the same check; otherwise a click and a release would disagree. The check assumes the rendered content starts at x = 0, which probably holds for a left-aligned renderer. A test should show that a press inside the text width selects the row and a press beyond it leaves the selection unchanged.